The Firebase analytics helper only works when it is handed an Activity. Both initAnalytics and reportActiveLog cast the incoming Context to Activity, so callers with an Application or Service context crash with a ClassCastException. We want analytics to initialise and log from any Context. The parameters of reportActiveLog are also named after one ad-ID use case, which is misleading for a general event logger. They should carry neutral, descriptive names.

Right now initAnalytics and the lazy path in reportActiveLog both call FirebaseAnalytics.getInstance with ((Activity) context). The method signatures already accept a plain Context, and getInstance accepts one too. So the cast adds no value and fails with a ClassCastException whenever the caller isn't an Activity. The javadoc even warns about it. I'll drop the cast and pass the context straight through. That lets me remove the Activity import and the javadoc warning. I'm not wrapping the cast in an instanceof check or calling getApplicationContext myself, because getInstance should probably handle whatever Context it receives, and an extra branch would just keep the special case alive. The debug behaviour of setting the fixed "testUserId" user ID stays as it is.

reportActiveLog is really a generic event logger. Its parameters PARAM_ADID, EVENT_ADID and ADID, plus the pointless local copy `id`, make it look ad-ID-specific. I'll rename them to paramName, eventName and paramValue and log eventName directly. The argument order stays the same, so existing Java callers still compile and behave the same. Callers still need a quick look to make sure none depend on the cast somehow. A test should pin down that both methods accept a non-Activity Context without throwing. It should also check that the lazy initialisation path in reportActiveLog, which runs when mFirebaseAnalytics is empty, works with such a context.